The edit profile screen's Done button only closes the screen, so nothing the user typed is saved. Done should send the edited name, username, website, bio, email, phone and gender to the backend. If the backend refuses, for example because the username is taken, the user should see its reason and stay on the screen. If it succeeds, the screen should close and the own profile's header should show the saved details right away, without waiting for a reload. Today the header keeps showing stale information.

Today the done button on edit profile goes through the generic path that presses back, so the form is discarded. The save request itself can be a POST to the edit-profile endpoint. Its answer is a user, and the hard part is what to do with that user. The session's signed-in User is the object that the rest of the app holds. Swapping in a fresh User would leave every other holder with the old one. So I want a method on User that merges another answer about the same account into this instance, then calls notifyChanged and returns itself. The own profile screen's loadUser can use the same method, so that its user is the session's object and not a detached copy.

The merge rule is the subtle part. The backend's partial answers leave fields out, so every reference field (username, fullName, profilePicUrl, biography, the contact fields, counts, privacyStatus and the rest) takes the new value only when it is non-null. Boxed Boolean and Integer fields follow the same rule. The primitive booleans such as verified, business, callToAction, brandedContentEligible and inboxFilters can't tell "absent" from "false". I OR them in, so they can only turn on. privateAccount and isPrivate are recomputed from the merged privacyStatus rather than copied, so the three agree.

After the merge, the save callback posts a profile-updated event and closes the screen. UserDetailFragment subscribes to that event and refreshes its header, and it unsubscribes in onDestroyView. On failure the callback toasts the backend's message, or a generic message if there is none. The test should cover both cases. A taken username shows the backend's message and the activity is not finishing. Then a valid username saves, the screen closes and the header shows the saved name.